The strength-activity save test stops once the pick appears on yesterday's page. It never checks how the saved session looks in the exercise's history. Users reach that screen from today's card, through the training details and the guided player's "see history" link. Each set of a logged session should sit in its own row, one below another, fully inside the window, and tapping the graph's metric picker should open its menu. Without coverage, a layout regression in the history screen (rows overlapping, off-screen, or zero-width) or a dead picker could ship unnoticed. Extend the test to cover this path end to end.

Today the test seeds a strength exercise, opens home, and adds "Bench press" on today's page through the activity browser. It then logs the same pick on yesterday's empty page and asserts that the repository holds one activity for that day. Nothing after that looks at what the user actually sees about the logged session, so the history screen's set rows and its metric dropdown have no coverage from a real navigation path.

I want to reach the history the way a user does, not by launching ActivityHistoryActivity directly with hand-built extras. Launching it directly would skip whatever the player passes along and could hide wiring bugs. So from yesterday I swipe back to today with days.setCurrentItem and wait for "Bench press" to show. I click the card around its label, which is two parents up from the text. That opens TrainingDetailsActivity, and there I touch the row's container to open ActivityPlayerActivity. The history widget sits inside a ScrollView, so I wait until it is shown and scroll to its top before touching see_history. That keeps the touch on a laid-out, on-screen view and closer to a real tap than calling performClick.

The history layout probably depends on the display density setting. A fresh test user may never have gone through the density onboarding, so the screen might use a default or uninitialised path. To make the layout deterministic, I save DisplayDensity.DEFAULT through the component's display-density interactor before home opens. This mirrors what onboarding would store.

For the assertion, I expect exactly one session card, since only yesterday's pick is history from today's viewpoint; I wait for sessions.getChildCount() == 1. Inside it, the sets container should hold one row per set. The definition has at least three reps entries, so I walk the first three rows. For each row I check that its text includes the matching json.getReps() value followed by " x". I also check that its window location starts at or below the previous row's bottom, has non-zero width, and ends within the decor view's width and height. Tracking the running top catches rows stacked on top of each other or laid out horizontally. The bounds check catches rows pushed out of the window. The failure message carries the row's position and size so a broken layout is easy to read.

I also need to cover the metric picker. I touch R.id.dropdown and then take ShadowPopupMenu.getLatestPopupMenu(). It must be non-null and report showing. Using the latest popup is fine here because no other popup is opened in this flow.

The test needs new imports: assertTrue, PopupMenu, ScrollView, ShadowPopupMenu, DisplayDensity, and the history, player and details activities. The class comment should describe the extended scenario. The touch helper and rowShowing are borrowed from TrainingDetailsTest and DiaryDayTest, so those helpers need to stay accessible from this package. No production code changes.